The member login screen still uses infix-style calls, such as `chooseTypeForm add …`, to navigate through its parent `MemberInfoFragment`. The fragment navigation API is moving to ordinary Kotlin method and property style. The login screen needs to keep working the same way: the forget-password button and successful login should still navigate as they do now.

Right now `MemberLoginFragment` casts `parentFragment` to `MemberInfoFragment` in two places. When the user taps `btnForgetPassword`, it pushes `MemberForgetPasswordFragment` using infix `add`. After `app.loginManager.signIn`, it swaps the first page using infix `setFirstFragment MemberFragment::class`. The base fragment API is being cleaned up. `MemberInfoFragment` now assigns `setChildFragmentId` as a property and reads `isLogin` as a property. The infix forms probably go away with that cleanup, so these call sites need to become plain calls. `goToMemberUpgrade` already uses `add(...)` that way, so the code ends up consistent.

`MemberInfoFragment` also gains a `firstFragment` property whose setter shows a page. I keep calling `setFirstFragment(MemberFragment::class)` instead. It is the same overload `initView` uses, so the behaviour stays identical. The order stays the same too: sign in, switch the page, then `registerFirebase(false)`. I still need to check the other callers of the infix forms. A test should confirm that the forget-password button pushes `MemberForgetPasswordFragment` and that a successful login shows `MemberFragment`.